Two shared-answer bugs need fixing. After a user reviews a finished exam's answer analysis, the answer card of the next exam they open shows extra cells: it counts the reviewed exam's questions as well as its own. In questionnaires, unticking an option in a multi-choice question removes the wrong answer from what gets submitted, such as another question's answer or nothing at all. Stored questionnaire results then disagree with what the user ticked. The answer card should only ever reflect the current exam, and a submitted questionnaire should contain exactly the options still ticked plus the free-text answers.

Two adapters and the analysis screen all write into lists held by singletons. AnswerAnalysisActivity.setViewData appends one false entry per question to ExamHelper.getInstance().getIsAnswerBegin(), and nothing ever empties that list. The answer card for a later exam is probably sized from the same list, so it picks up the analysed exam's entries too. On the questionnaire side, QuestAnswerGridItemAdapter and QuestAnswerSelectAdapter both share one answer list. When an option is unticked, the grid adapter drops the first entry if the list is non-empty, and the select adapter drops the entry at the row's position if the list is longer than that position. Neither one looks at which answer it is removing. With answers from several questions mixed in one list, or ticks made out of row order, the wrong answer goes, or nothing goes.

For the exam leak, I clear the helper in AnswerAnalysisActivity.onDestroy by calling ExamHelper.getInstance().clean() after super.onDestroy(). The other option is to clear at the start of setViewData. But that would reach into state some other live screen might still depend on, while the leaked entries belong to the analysis screen's own lifetime. Tying the cleanup to destruction keeps the entries in place while the analysis is on screen. I still need to confirm that clean() resets getIsAnswerBegin() and does not also throw away anything an exam screen needs later. I'll also update the comment in setViewData so it describes the cleanup.

For the questionnaire, the fix is to remove by identity. An option bean carries getId() and getQuestionId(). On untick, I remove every list entry whose id and question id both match that option, using removeIf. This is needed in both click handlers of each adapter, the tv_option one and the iv_option one, because both toggle the check state. Matching on the question id as well as the option id matters if option ids repeat across questions. removeIf needs Java 8 collections at runtime, so the project's minSdk or desugaring setup needs a look. The class comment on QuestAnswerSelectAdapter, which still talks about editing by row position, has to be reworded as well.

The exam test should show the leak is gone. After the analysis screen is built and checked, I destroy it through its ActivityController. Then I open exam "8002", load it, press btnDtk, and assert that the answer card's recycler has exactly 2 items, one for each of that exam's own questions. That needs the controller rather than a bare get(), so destroy() can run. The test name also needs to say that the analysis leaves no card cells behind.

The questionnaire test has to exercise the mixed case that used to break. The fixture now probably returns five rows, the old four plus a multi-choice times question. The test ticks 工作日晚上 and 周日 in one question, then 满意 and 一般 in the other. It unticks 满意 through iv_option, so the image handler is covered too, and unticks 周日 through tv_option. With the old index-based removal, those unticks would hit the wrong entries. The stored answers should then be Q7=1, Q10=0, Q9=10 and Q8=. That is the remaining choice, the remaining time slot, the number answer, and the one-character short answer that still goes unrecorded.

I need to check the ordering assumption. Q10=0 comes after Q7=1 in the stored list, and that does not follow from the order in which the remaining answers were ticked, since 工作日晚上 was ticked before 一般. If the stored order comes from a different source, the expected list will need adjusting rather than the code.